The method that returns the first pedometer banner from the work-tab customizes collects its matches in a list called `adBanners`. Nothing in it relates to ads, so the name misleads anyone reading it. The name should say the list holds pedometer banners. Behaviour must stay exactly the same.

The method queries customize entities for `Customize.LOCATION_WORK_TAB` and converts them with `CustomizeConverter`. It then keeps only the banners whose `getLocation()` equals `Customize.LOCATION_PEDOMETER`. It returns the first of those in query order, or null when there are none. The local list is named `adBanners`, but the filter is strictly by pedometer location, so a reader could think ad banners are involved. Renaming it to `pedometerBanners` matches the existing comment above the return. Other files are getting the same kind of cleanup, for example `userId` becoming `orgId` and `setTextSize` becoming `fontSize`.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the size check and `get(0)`. No callers change. I am deliberately not touching the logic: the null check on `banners`, the location comparison, and the null return all stay as they are. A test should confirm that the pedometer banner that comes first in query order is still returned, and that null comes back when the converted list is null or has no pedometer entries.